The UI debugger protocol is missing pieces that the debugger side needs. The debugger can attach a listener to a component in the debugged application but cannot detach it again. It also cannot ask the debuggee to validate a component after changing it. Listener event replies report the component and the event ID but not which listener interface the event came through, so the IDE cannot tell, for example, a ComponentListener notification from another kind. All three should work over the existing wire format and round-trip through a running debuggee.

Today DebuggerProcess.sendRequest writes requests such as ReqVisible and ReqHighlight as an int request code followed by the component id and any arguments. The protocol test pins those bytes exactly. ListenerEventData.readReply gives back the XComponent and the event ID, and nothing else. That is why the debugger has no way to undo a listener registration and no way to force a validate on the remote side. It also cannot label an incoming event by its listener type.

I will add two request classes, ReqRemoveListener and ReqValidate, built the same way as the existing requests. Each takes a single id, written in the same form as the ids the other requests use, so the agent-side dispatcher needs no new framing. They get their own request codes: 4 for removal and 7 for validate. The agent side needs a matching handler for each code, and that still needs a look. For the event reply I will have the agent write the fully qualified listener interface name and have ListenerEventData read it and expose it through getListenerType. A string costs a few bytes but avoids keeping a second code table in step on both sides.

The test should extend the byte comparison with the two new requests after the existing ones: 0,0,0,4 then the id 5 for removal, and 0,0,0,7 then the id 9 for validate. That checks the codes and confirms that the earlier bytes do not change. The end-to-end test should also assert that the COMPONENT_HIDDEN reply reports "java.awt.event.ComponentListener" as its listener type. That confirms the name is written in the right place in the reply and read back in the same order.